Sorting group members in the red packet send screen can fail or order members inconsistently when two members share the same first-letter bucket, especially "@" or "#". The comparator has to be consistent so the list sorts reliably: "@" first, "#" last, letters alphabetical.

The comparator in RedSendViewModel checks first whether o1's letter is "@" or o2's letter is DefaultNameFirstLetter, and if so returns -1. It then checks the mirrored case and returns 1. When both members have "@", or both have the default "#", it returns -1 no matter which order the pair is in. So compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, or leave the order unpredictable.

The smallest fix is an equality check on the two first letters before the special-case branches, returning 0. Equal letters then tie whatever they are, and the "@"/"#" branches only run when the letters differ, where they are antisymmetric. Rewriting the whole thing as a rank-based key would also work, but an early equality return is enough. I'm assuming the existing fallback for plain letters is consistent, which still needs a look. A test should sort a list with several "@" and several "#" members, check no exception and the right bucket order, and check that compare(a,b) == -compare(b,a).